The type that command dispatch, login screens and settings fragments depend on is named AnalyticsTracker. That name misleads readers: these classes use it for session state such as demo mode and pending flags, not analytics. It should carry a name that reflects its role as session storage.

SmsCommandDispatcher keeps a field called clock, and its constructor takes it, typed as lib.app.core.util.AnalyticsTracker. Comments in other consumers say that the object is read for isDemoMode or for a pending flag. So the type is used as a store of session state, and the analytics name points people the wrong way. I rename the type to SessionStore in the same package rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one thing. I do not rename fields like clock or analytics now; that is noise that can come later.

Every import, field and constructor parameter has to follow the new name. That includes fully qualified uses in ConfirmCodeViewModel and the Toothpick injector for LKActivity, which calls getInstance with the class literal. Any DI bindings for the old name probably need updating too. Behaviour should not change. The build compiling is the main check. An injection test should confirm that SessionStore still resolves in scope.